The echo handler in the HTTP helper test decodes the query string before comparing it. A space in a GET parameter looks the same whether or not the helper encoded it. The test should check the query exactly as it went over the wire, so that correct URL encoding of parameters is verified.

The test server's /echo context currently echoes ex.getRequestURI().getQuery(). That method returns the decoded form. A parameter "b" with value "x y" comes back as "x y" whether the helper sent "x%20y" or possibly even a raw space. The GET assertion then expects "a=1&b=x y", which pins down nothing about encoding. I'm switching the echo to getRawQuery() so the body shows the bytes the helper actually put in the URL.

With the raw query, the expected string becomes "GET|a=1&b=x+y||null". That matches form-style encoding, which is what the helper probably does through URLEncoder. If it used %20 instead, this would fail, so I need to check the helper's encoding before settling on "+". The other assertions that read the echoed query may change too, but only where their parameters contain characters that get encoded. Those still need a look. The body and Authorization parts of the echo are unaffected.